Sending a chat message currently goes through two separate paths. MessengerViewModel.send does its own draft checks and launches the send itself. Meanwhile the shared action path that is meant to send a draft (ActionRunner kind 0) reads a form's state and peer instead of the messenger's. Sending the draft should go through that one shared path, using the messenger's draft and open conversation. The "sending" and "uploading" flags should be set consistently for text and image sends. This keeps the guard rules and state updates in one place.

Today MessengerViewModel.send trims the draft and returns early if it is empty or if a send or upload is already running. Otherwise it sets sending on the state and launches a MessageSendJob with the searchQuery value as the conversation id. sendImage does the same but sets uploading. ActionRunner kind 0 holds almost the same logic: trim the draft, require non-empty text, a non-blank peer and no send in flight. But it casts its first argument to FormState and reads uiState and peerId, so it cannot serve the messenger. I want send to construct ActionRunner with kind 0 and the onSent callback wrapped as a Producer, and let that path do the checks. This is better than keeping the duplicate checks in the view model.

For this to work, kind 0 has to read the MessengerViewModel's mutableUiState and searchQuery. It also needs a send job it can launch and a plain callback that runs the Producer. I'll add a small job that delegates to MessageSendJob with no image, and a callback wrapper. I'm not duplicating the send body. Because the text path no longer sets sending before launching, MessageSendJob itself should mark sending or uploading at the start of its run, depending on whether imageUri is null. sendImage then drops its own uploading update but keeps its guard. The MessageSendJob doc comment should name the new caller. The import of Story in ActionRunner and the cast in case 21 also need a look while I'm in there.

A test should pin down a few behaviours. A whitespace-only draft or a blank peer sends nothing. A text send marks sending, not uploading, and an image send marks the reverse. A failure clears both flags and records the error message. A success calls onSent.